LoadStateAction and similar action classes rely on opaque types such as c_2, ck and cb, and on single-letter method names. They should use readable RxJava and java8 types. That would let readers see the contracts and would let callers pass standard suppliers and optionals.

LoadStateAction currently implements c_2 and stores a ck load condition. Its method a casts each emitted item to cb and hands it, with the condition and the StylingHolder, to StylingTabFragment.bindLoadState. The names tell a reader nothing. From how the sibling actions use them, c_2 probably behaves like Action1, ck like Supplier and cb like Optional. I want this class to take a Supplier, implement Action1 with call, and cast the item to Optional.

I am not wrapping the old types in adapters. The cast contract stays the same: a non-Optional item still throws ClassCastException. The sibling classes move in step with this one, including RunnableEmitter, SelfEmitter, BoolSetterAction, MenuWebViewClient, RequestSubscribeAction, SaveResultAction, OverlayLoadAction and ResemblanceContainerConsumer, so every subscriber agrees on Action1 and Optional. StylingTabFragment also needs a showSize method that takes a Supplier, a holder and an Optional. It is worth checking that showSize does what bindLoadState did. A test should confirm that call forwards the supplied condition and the Optional unchanged, and that a non-Optional item still fails the cast.